Closing a fragment cancels network requests that belong to other screens. Today every instance of the same fragment class shares one request tag, so when one copy is destroyed, such as a fragment reused in several tabs or pages, in-flight requests of its still-visible siblings are dropped. Each screen should cancel only its own requests.

Right now BaseFragment builds its RequestCallback2 with TAG, which is getClass().getSimpleName(), and onDestroy calls OkHttpUtil.cancelTag(TAG). Two live instances of the same subclass therefore share a tag. Destroying one cancels the other's pending calls, and the survivor silently never gets its response. BaseActivity has the same flaw and needs the same fix, because an activity can also be stacked twice.

I'll tag requests with the instance itself. I pass `this` to RequestCallback2 and to cancelTag, and I keep TAG only as the statistics key, updating its comment to match. I still need to check that RequestCallback2 and OkHttpUtil.cancelTag accept an Object tag rather than just a String. I'd also like to confirm that nothing else cancels by class-name string. Clearing the callback context in onDestroy stays as it is. A test should host two instances of one fragment subclass, start a request from each, destroy one, and assert that only the destroyed instance's request is cancelled.